The news/notice detail screen reads its notice and protocol LiveData through Java-style getter calls on its view model. The view model's API is moving to Kotlin-style properties. The screen needs to read the same data through that property access so it keeps compiling and behaving as before.

Right now the detail activity subscribes to newsNoticeDetailViewMode.getNoticeDetails() and getProtocolDetails(). In each observer it shows the empty state when the content is empty or null, and otherwise renders the content. The view model is being reshaped so these LiveData streams are exposed as properties instead of getter functions. If the getters go away, these call sites break. The fix is to read noticeDetails and protocolDetails as properties.

The observer bodies stay as they are, so the empty-state guard still runs before the non-null assertion on the content. The trigger calls, such as getProtocolById, are still method calls and keep their form. I still need to check the view model itself and any other screens that call the old getters. A quick check should confirm that both observers still receive updates, and that null or empty content still shows the empty state.